The CRM calendar's monthly counts and per-day appointment list take four strings that each layer names and orders differently: token, company, start and end times. The backend wants an enterprise code, a user id, a type and a single date or month. Every layer should describe and pass exactly those values, so callers cannot put them in the wrong slots.

Today the four strings mean something different in each layer. ICrmCaledarModel declares userId, token, companyId, month (or date). CrmCalendarModel implements them as userId, enterpriseCode, fromDateTime, toDateTime. CrmCalendarPrenter takes token, uuid, startTime, endTime. Because everything is positional, nothing checks that a value lands where the server expects it. The date-range wording also contradicts the interface doc, which says the list takes a single day. I am making the signature enterpriseCode, userId, type, date everywhere, so the names match the real request and a caller reads the same contract at every level.

Renaming alone is not enough. The model's call to Api for both "GetCrmCount" and "GetCrmInforByWorkDate" now passes enterpriseCode before userId. The Api method declarations therefore still need a look, so their query keys follow the same order. I also need to update every caller of the presenter methods so they pass the type and date rather than a token and a time range. The fixed trailing values "jyzs", "Android" and "2025-07-01" stay as they are. A test should pin down that each argument reaches the request under the correct query key for both endpoints.